The turntable game screen no longer builds against the current networking and lifecycle APIs. Its request parameter maps, lifecycle binding and the history-records subscriber use types that the request helpers no longer accept. The destroy-event reference is an unclear symbol rather than the normal activity lifecycle event. Please bring this activity in line with the other game screens being updated alongside it, so the project compiles again. Entering the notice chat room, balance, history, batch results and joining a round should all behave as before, with the same parameter names and values sent.

Right now every request shown in this activity builds a map typed String to Any, and all but the balance request put raw numbers into it. That covers searchValue for the notice room, for history and for batch results, plus batchId, joinAmount and prizeId for joining. The history call spells out bindToLifecycle<ArrayList<Any>> and subscribes with HttpResultSubscriber<ArrayList<Any>>. The room-entry call binds to xc.a_2.DESTROY, a name whose meaning is unclear. The two ListCallback<Int> overrides, in the join-confirm dialog and the current-result dialog, start by calling super.onSuccess(data).

The HttpRequests methods this screen uses probably take String to String maps now. The same kind of change to userAccountList's map in the SMK dialog points that way. So the Any-valued maps no longer fit. I'll retype each map to HashMap<String, String> and convert each number with toString(). The notice-room value becomes the literal "3". On a form or query request, 3 and "3" should reach the server as the same text, so behaviour shouldn't change. The one thing I still need to check is that batchId, skuNum, prize id, gameId and the batch id parameter are non-null. A nullable value would turn into the string "null" instead of being left out. The HashMap(1) initial capacity stays as it is; it is only a sizing hint.

The history request needs a real element type. Typing the subscriber as HttpResultSubscriber<ArrayList<TurnableGameKindEntity>> matches what queryHistoricalLotteryRecord probably declares. It also lets me drop the explicit type arguments and write plain compose(bindToLifecycle()), as the SMK dialog now does. I still need to look at whether TurntableHistoryLogAdapter expects those entities, since it was fed an Any list until now. Keeping the explicit generics would have been the smaller edit, but they would have to repeat the new type. Letting inference pick it up from the observable keeps the call sites consistent across the screens changing together.

For room entry I'll replace the unclear destroy reference with ActivityEvent.DESTROY and import that type. I need to make sure the import path matches where ActivityEvent actually lives in this project's lifecycle library, because a wrong package just moves the compile error. The comment about onDestroy unregistering the message observer stays true, because the subscription still ends on DESTROY.

The super.onSuccess(data) calls go away. ListCallback.onSuccess is probably abstract or without a useful body in the current base type, so the super call either fails to compile or does nothing. The rest of each override is unchanged. A value of 1 still triggers selectSku(entity, skuView) in the join flow and loadGameList() in the result flow. I'll check that ListCallback has no side effect in its base onSuccess that something relied on.

The other game dialogs are being updated in the same pass, so I won't touch them from here. A test should pin down the exact parameter maps sent. That means searchValue "3" for the notice room, the stringified game id and batch id for history and results, and the three join fields with their string values. It should also check that history data reaches the adapter as TurnableGameKindEntity items. And it should confirm that both dialog callbacks still act only when they receive 1 and ignore other values or null.